A kit name containing something like "../" makes kit save write its file outside the kits folder, and a kit potion with such a name reads from there. Kit names should never reach files outside the kits folder. Saving one should answer with the usage line, and using its potion should report that the kit does not exist.

KitManager builds the path as "kits/" + kit + ".txt" and passes it straight to TellaRix.file. Neither give nor save checks the name, so "../escape" resolves to escape.txt one level above kits. A filename whitelist would also work, but it could reject names people already use. Checking only in the command is not enough, because give is also reached through kit potions. So I put the check inside KitManager. I normalize the relative path and require that it still starts with "kits". Path.startsWith compares whole name elements, so a name like "kitsfoo" is not a false match, and "a/../b" stays allowed.

save returns a boolean so that TellaRix command can send USAGE instead of "saved". give already returns false for a missing kit, so the existing "no longer exists" message covers it. The test should pin three things: no escape.txt after saving, the usage reply, and that an escape.txt placed there by hand is still not loaded by the potion.